MainActivity refers to a few classes by their fully qualified names in the body: the PostsRefreshedEvent type in the event subscriber, and the Tencent StatService calls in onResume and onPause. The rest of the file uses imports. These inline package paths make the code harder to read and inconsistent with the file's style. The calls should read with simple class names, and behaviour must stay exactly the same.

Today onMessageEvent takes a com.cyrenex.answer.feed.PostsRefreshedEvent written out in full. onResume and onPause call com.tencent.stat.StatService.onResume(this) and StatService.onPause(this) the same way, also written out in full. Nothing else in the file depends on that spelling, so the fix is to import both classes and shorten the references. The import list already has com.cyrenex.answer.feed.FeedFragment and other com.cyrenex and common classes. I place the new feed import beside FeedFragment and the Tencent import after the common Logger import. I also have to check that no other class in scope is named PostsRefreshedEvent or StatService. A clash would make the short name ambiguous and would be a reason to keep the full name. I expect none, but it still needs a quick look.

There is a related cleanup in other classes. Scheduler and Provider references there move to imports, and a Logger call in LoginFragment does the same. I keep this file to pure renaming. The Subscribe annotation with ThreadMode.MAIN, the pageBadges handling and the Push.INSTANCE.register() call stay as they are. No runtime behaviour changes, so a successful compile is the main check. A smoke test should confirm that badge clearing on PostsRefreshedEvent still happens, which shows the EventBus subscription still resolves to the same type.